The MIDlet hard-codes idea status values as bare integers (1, 3, 5) wherever it saves or loads an idea's status and wherever it asks the client for tags. Nothing in the code says what these numbers mean. That makes the mapping between the status choice field and the stored status hard to follow, and easy to break if the values change. I want these spots to use the meaningful status names from the Idea class, with the behaviour unchanged.

Right now the edit-save path turns the status choice index into a stored value: 0 becomes 1, 1 becomes 3, and 2 becomes 5. The edit-load path does the reverse. The tags command calls client.getTags(1) and then sets actualStatus to 1. From how the choice field is used, 1, 3 and 5 seem to stand for created, done and deleted. Nothing in this class states that, so a reader has to guess, and a change to the encoding elsewhere would quietly break this mapping.

Idea already seems to define CREATED, DONE and DELETED, but I still need to check that they exist, are static and accessible, and hold exactly 1, 3 and 5. If they hold anything else, this swap changes behaviour and does not just rename. I'm going to use those constants directly and not add a local lookup table or an enum. Enums aren't available on a MIDP target anyway, and the existing if/else chains read fine once the literals have names. The choice indices 0, 1 and 2 stay literal, because they are positions in the UI list, not status codes.

I should also look at whether getTags takes the same status encoding, since I'm passing Idea.CREATED to it. The rest of the class probably has other literal uses of these values, such as filtering lists by actualStatus, and those should be converted the same way. A test should check that each choice index saves to the matching status constant and loads back to the same index, and that the tags command still asks for created-status tags.